The passenger trip test claims that, once the location signal is lost, the 3-second polls keep uploading the last known position. It does not prove this. It only waits about four seconds and then checks the position the server has stored, which would pass even if no poll ever ran. The test should confirm that the polls really send the last position while no fix is available.

At the moment the test sets amap.location to AMapLocationClient.NONE and idles the main looper for 10 seconds. It then busy-waits 4 seconds of wall time and asserts that seen(b, 0, 0).getLast_lat() is still 40.131. That value was already stored before the signal went away. So the assertion holds whether the polls send the old position, send nothing, or stop altogether. The fixed sleep also slows the test and adds timing noise.

I want to watch the requests themselves. I will override busUser4tp/uploadPosition.do on the server with a handler that records each request's last_lat into a CopyOnWriteArrayList, since it is written from the server thread and read from the test thread, and returns null. Then I can wait until at least two uploads arrive and assert that the first two are both 40.131. Two uploads show that polling continues and carries the last fix rather than a missing value. The override has to be undone even if the assertion fails, so a finally block calls PassengerApi.register(server) to restore the normal handlers for the rest of the test, which still depends on them.